The config preview activities, including the 5x4 hourly-and-daily one, size their preview image through cryptic single-letter calls on the constraint set, and use a holder type that doesn't match what the display helper really exposes. They should use the standard constraint-set API and matching types, so the sizing is readable and builds against the real libraries.

In setupContent I first take DisplayUtils.dateFormatHolder, declared as DateFormatHolder, though the variable is never used afterwards. I then compute the target width as the screen width minus 16dp in pixels, rounded, and write it into constraintSet.g(R.id.img_preview).d.b. Finally I pass "H,0.94:1" to constraintSet.l. What g, d, b and l stand for is unclear. Only the comments reveal the intent: fix the preview's width, then let its height follow a 0.94:1 ratio.

I'll call constrainWidth with the same width, and setDimensionRatio with the same ratio string. This states the intent directly, without reaching into internal fields. dateFormatHolder is probably a Kotlin Lazy, so I'll declare the holder as Lazy and import kotlin.Lazy in place of base.DateFormatHolder. The sibling preview activities need the same edit, using constrainHeight where they set a height. A test should check that the preview width is the screen width minus round(16 × density), which removes 32 px at density 2.0, and that the ratio stays "H,0.94:1".